The quiz screens call shared helpers through one-letter names. Z2.a_2.f is the lazy column, Z2.a_2.b is the back handler, b3.f_2.H is rememberSaveable, x0.d_2.d is the empty-state block, and the icon caches are fields named p, q, s and f. Reading a screen means jumping into each holder class to learn what a call does. The wanted outcome is that these shared helpers and icon caches are called by descriptive names. The screens should then read plainly, with behaviour unchanged: same arguments, same changed-bit values, same lazy icon caching.

Right now the quiz screens use the shared helpers only through opaque short names. The exam result screen calls Z2.a_2.b(false, onBack, composer, 0) to register back handling, and Z2.a_2.f(...) with eleven arguments to lay out its scrolling list. The question flow gets its index, selected answer and correct count from three calls to b3.f_2.H, each with an empty inputs array and an init lambda. The empty and finished states read their icons from x0.d_2.f and Z2.a_2.p. The practice menu pulls icons from l4.b_2.w(), b3.f_2.q and b3.f_2.s, and one screen ends with l4.b_2.a(0, 1, composer, null). Nothing here is broken. The file is just hard to follow, because the inline comments have to explain what b3.f_2.H is.

The holder classes already document themselves. Z2.a_2 describes f as a LazyColumn drawn as a scrolling Column and b as the back handler. b3.f_2 describes H as rememberSaveable. x0.d_2 names g, f and d as the Size packer, the TaskAlt cache and the empty-state block. So I am renaming the members in those classes and updating every call site. In this file that gives LazyColumn, BackHandler, rememberSaveable, EmptyState, getScheduleIcon, and cache fields called taskAltIcon, trophyIcon, newIcon and shuffleIcon. The footer call moves to FooterKt.Footer in app.widgets, which needs a new import.

I am only renaming, not also wrapping the helpers or moving them into the screen class. These are static members shared with other files, such as FormFields using rememberSaveable and BarChartDrawer using the Size packer. One name per member, changed everywhere, keeps a single source of truth. Adding aliases would leave two names for the same thing.

The argument lists and changed-bit constants stay exactly as they are: 24966 and 24960 for the list calls, 3072 and 6 for the saveable calls, 0 for the back handler. The lazy-init pattern for each icon stays too, where the static field is checked for null, built once, then stored. Only the field name changes, and it must change on both the read and the write, or the file will not compile. The comment above the index, selected and correct state mentions b3.f_2.H by name, so it gets updated to the new name. That comment's tag numbers 3, 4 and 5 stay as they are.

Outside this file, the callers I am aware of need the same edits: FormFields' date picker state, BarChartDrawer's two Size calls, and the doc comments in the holder classes, which list the old letters. Z2.a_2.o becomes cancelIcon, and b3.f_2's JSON helpers N and s become fromJson and toJson. Renaming b3.f_2.s to shuffleIcon leaves the method s alone, because Java keeps a field and a method of the same name apart, so toJson is a separate rename. I still need to check that l4.b_2's remaining members and any other users of these names are covered. Any missed reference will fail to compile, which at least makes misses obvious.

For verification, the build compiling is the main check. Beyond that, a test or a manual run should confirm a few things. The result screen still handles back and shows the scrolling list. The question index and answers are still kept across recomposition. The empty, trophy, new and shuffle icons are built only once, with the static field non-null after the first render. The footer still appears under the list.